The scorecard screen's code is hard to follow because of vague names. The team toggles keep their collapse state in fields called flagOne and flagTwo. The class they depend on is named as if it held collapsible sections, when it is really the scorecard's response listener. Other names on the fragment are also unclear. I want readable names that say what each thing is, with the collapse and expand behaviour left exactly as it is.

Today TeamTwoToggleListener holds a CollapsibleSectionHolder and reads and writes holder.fragment.flagTwo. False means expanded, so a click hides batsmanParentTeamTwo and shows the up arrow. The second click restores visibility and the down arrow. onClick also copies this.holder into a local variable of the same name, then mixes that local with this.holder when it sets the flag, which is confusing. The holder is really the scorecard's Response.Listener, so its class name hides its role.

I'll rename the holder class to ScorecardResponseListener and the flags to teamOneCollapsed and teamTwoCollapsed, since true already means collapsed. I'll drop the shadowing local and use the field throughout. I'll update the Javadoc and the inline comment to match. While I'm in ScoreCardFragment I'll also tidy bowlingList* to bowlerRecycler*, QueueRequest to requestQueue, and the inflar parameter to inflater. Every reference to the old names elsewhere, including the subclass of the holder, probably needs updating, and compiling the project should catch any I miss. The logic stays identical. A test should confirm that the first click collapses each team's section independently and that the second click expands it again.